In the GPS pick page's CAD setup, the temporary arrays that receive the window reference system and the view window from the native engine are named `inf` and `inf2`. These names say nothing about their contents, so anyone reading or changing the code that saves and later restores these values must work out which array holds what. The arrays should have descriptive names, with no change in behaviour.

The setup first refreshes the view info. It then fills a three-element array from GcadEng_GetWindowRefSys and copies it into refSysX, refSysY and refSysZ. Next it fills a four-element array from GcadEng_GetViewWindow and copies it into viewMinX, viewMinY, viewMaxX and viewMaxY. The comment explains that these values are captured before the rotation and that onFinishing writes them back, so this block matters. Names like `inf` and `inf2` hide which buffer is which and invite index mix-ups.

I am renaming the buffers after the native calls that fill them: `refSys` and `viewWindow`. I am leaving everything else alone: the array sizes, the call order, the indices and the field assignments. I am also not folding the arrays into fields or helper methods. That would be a bigger change, and the native signatures probably need plain double arrays anyway. Both arrays are locals, so nothing outside this method needs to change. A test has nothing new to check. The existing behaviour should hold: the fields match what the engine reports before the rotation, and onFinishing restores them.